The fading and image-adjustment code in DisplayItem is hard to read and easy to misuse. The animation direction is stored and compared as the bare integers 0, 1 and 2, and every caller (CALL, condorg, eXnode and others) passes those same numbers to setAlphaDirection, setStep, setUPAction and setDOWNAction without saying what they mean. The pixel loops use unclear names like i1 and k1. I want the direction values to have names that callers can use, and clearer local names, with no change at all to how items fade or how images are brightened or saturated.

Right now DisplayItem tracks its fade state in alphaDirection using three plain integers. From how the code uses them, 2 means fading in, 1 means fading out and 0 means stopped. setVisible, for example, checks alphaDirection == 2 and assigns visible ? 2 : 1, or visible ? 2 : 0, and sets defaultUpAction = 1 when an item becomes invisible while still fading in. getVisible returns true when alpha is above zero, or when alphaDirection != 0 and either the direction differs from defaultDownAction or bFinished is false. None of this is wrong, but a reader has to work out the meaning of each digit, and so does every caller.

The callers have the same problem. CALL compares getAlphaDirection() against 0 and calls setAlphaDirection(2), setUPAction(0) and setDOWNAction(2). condorg and eXnode pass 2 and 1 as the second argument to setStep, meaning the up and down steps, and eXnode calls setUPAction(1) and setAlphaDirection(1). Because these are bare numbers, a typo such as passing 3, or mixing up 1 and 2, compiles fine and only shows up as an odd animation. I plan to add named constants on DisplayItem: UP, DOWN and STOP. Callers will refer to them as DisplayItem.UP and so on, and inside the class I will use the short names.

I could have used a Java enum, but that would change the int signatures of setAlphaDirection, getAlphaDirection, setStep, setUPAction and setDOWNAction. Those methods are probably called from files I have not reviewed yet, and the step code probably uses the direction as an array index, which an enum would not support directly. Public static final ints with the values 2, 1 and 0 keep every signature and stored value exactly as they are, so the change is purely textual and each call site can be converted on its own. The constants have to keep exactly these values. defaultUpAction, defaultDownAction and any indexing by direction still rely on them.

In setVisible I will keep the conditions and ternaries exactly as they are, only swapping in the names. The first branch still produces STOP when visible is false, because the ternary is inside a branch that already requires !visible. Simplifying that is tempting, but it belongs in a separate change.

In the brightness and saturation routines, the two loops per method reuse i1 as the pixel count and k1 as the packed ARGB value. I will rename them count and pixel, and rename the catch variable from interruptedexception to e. The arithmetic stays byte-for-byte the same: the masks, the shifts, the Math.min clamp to 1.0f, and the recombination (alpha[j] & 255) << 24 | pixel & 0xffffff. The swallowed InterruptedException after grabPixels also stays as it is. The other files are converting magic numbers too, such as image IDs in Viewer and START_ID/NAME_ID in Node. Those go together with this change, but they do not depend on it.

Since nothing should change in behavior, a test should pin the constants to 2, 1 and 0. It should also check that, for a fixed input image, the brightness and saturation methods produce identical pixel arrays before and after the change. Finally, it should run a short fade cycle, using setVisible(true), then setVisible(false) while still fading up, then setVisible(false) at zero alpha. It should confirm that getAlphaDirection and getVisible report the same sequence as today.